The withdraw screen builds its two network calls, the wallet load and the withdraw submit, through a set of in-house wrapper types with unclear names and single-letter methods. Nobody can tell from reading it which thread results arrive on, what runs on subscribe or at the end, or when a request is cancelled. It should read as ordinary RxJava `Single` chains with AutoDispose lifecycle scoping. It should also follow the package moves and renamed base-class and helper methods that the sibling wallet, traffic and settings screens are adopting. Validation, messages and lifecycle timing must behave as they do today.

Right now both requests in this activity go through types whose intent I have to infer. `request.post(...)` or `get(...)` returns a `DisposableTask`, and `.c(MainThread.scheduler())` moves it to the main thread. It is then wrapped in `ResultMapper(task, mapper, 1)` with a `TaskDispatcher(17)` and in `ResultChain(0, mapped, check)` with a `ResponseCheck(0)`, and `.c(...)` is applied again. The result is typed as `p5.j_2`, a name that is unclear to me. Subscription happens through `source.e(new AutoDisposingObserver(scope, observer))`, where `scope` comes from casting `converter.scope`. In the wallet load there is an extra `FinallyObserver` around that observer to run `LoadLogsAction`. The fatal-error rethrow goes through `com.bumptech.glide.c_2.k0`, which is also unclear. None of this reads as what it does.

My plan is to express each step with the RxJava operator it stands for. `.c(scheduler)` becomes `observeOn`. From the mode flags, I read the mode-1 mapper step as `doOnSubscribe(mapper)` and the mode-0 chain step as `doFinally(check)`. The mapper and check instances are now `InstanceCreator(17)` and `RequestFactory(0)`, following the class moves elsewhere. Before I commit, I still need to check that those flag readings are right. Scoping becomes `source.as(AutoDispose.autoDisposable(provider))`, which gives a `SingleSubscribeProxy` that I subscribe with the existing `MultiHolder`. The hand-built disposing observer goes away. The catch block keeps its shape but calls `Exceptions.throwIfFatal`.

I could keep a custom finally-observer for the wallet load, but `doFinally(finallyAction)` placed before `.as(converter)` says the same thing with standard pieces. There is one subtlety. The finally action used to wrap the auto-disposing observer from outside; now it sits upstream of the scope. Disposal by the scope still travels upstream, so I expect `LoadLogsAction` to run on success, on error and on lifecycle disposal, as before. The thing to watch is that it runs exactly once in each case, because the mapped chain already carries its own `doFinally(check)`.

The lifecycle ends have to stay as they are. The withdraw submit keeps `Lifecycle.Event.ON_DESTROY`. The wallet load used `new AndroidLifecycleScopeProvider(lifecycle, correspondingEvents)` with the provider's default mapping. `AndroidLifecycleScopeProvider.from(lifecycle)` should use that same default, so a call from onResume still ends at ON_PAUSE, as the existing comment says. I am keeping that comment because it is the only hint about why the event is not explicit.

Several other edits ride along. The imports move to their new packages (`report.CrashReporter`, `locator.ServiceLocator`, `mainthread.MainThread`, `core.AppContext`). `getToolbarViewId` becomes `getToolbarId` to match the base-class rename the other screens use. Config now comes from `ConfigManager.apiConfig().value`, both in onCreate and in the click handler, and the minimum is formatted with `NumberFormatter.format(..., 2)`. `StringFormatter.textOf` becomes `getText`, and the below-minimum message goes through `showError` instead of `showText`. `onClick` dispatches through `click.ClickDispatcher`, and the confirm dialog's field becomes `request`, holding a `WithdrawRequest`. I am also adding an `isWalletBound` flag for the wallet load to record whether an address is bound. Whichever callback sets it, and whatever reads it, still needs a look, since nothing in this class sets it yet. `FinallyObserver` stays imported but is no longer used, so I should drop it.

Tests should pin down several behaviours. The withdraw posts to `/api/user/account/withdraw` with the `amount` parameter and delivers `WithdrawCallbacks` mode 3 or the `ActionDispatcher` error path on the main thread. The wallet request is disposed at ON_PAUSE and the withdraw request at ON_DESTROY. `LoadLogsAction` fires once for success, error and disposal. Validation still runs in this order: empty amount, unparseable amount, below minimum only when config is loaded, then empty account, each stopping with its own message. No request is sent until the dialog is confirmed.